The reflection helper class and the primitive boxing helpers have parameter names that say nothing: str, objArr, obj, clsArr, and single letters like z, d, f, i and j. Reading or reviewing the code means working out each parameter from how it is used, and the doc comment on the method lookup even refers to "objArr". I want every parameter in these helpers to have a name that says what it holds: a method name, a class name, a target object, the arguments, the parameter types, the value being boxed. Behaviour and public signatures must stay exactly as they are.

Right now ReflectionUtils takes its inputs under names like str, objArr, obj and clsArr. In findMethod and findBoxedMethod, str is the method name being searched for and objArr is the arguments the candidate's parameter types must accept. In forName, str is a class name. In invokeMethod, obj is the receiver. In isArgsAssignable and isBoxedArgsAssignable, clsArr is the parameter types from getParameterTypes and objArr is again the arguments. The same name, str, means a method name in one place and a class name in another, and nothing in the signature tells you which. That is the whole problem. The code works. It just reads badly.

My plan is to rename by role, and to use the same name wherever the role is the same. objArr becomes args everywhere, because in every method it is the argument array that is either checked or passed to Method.invoke. str becomes methodName in the lookup and invoke methods, and className in forName. obj in invokeMethod becomes target. clsArr becomes paramTypes. I'm keeping the local variables method, method2, findMethod and cls as they are. Renaming them is a separate cleanup, and keeping this to parameters makes it easy to check. The local called findMethod in invokeStatic has the same name as the private method, but that is legal Java and unrelated to the parameters, so I'm leaving it.

The Javadoc on findMethod says it returns a method whose parameters "accept objArr". It has to change to args in the same edit, or the comment points to a name that no longer exists. I'll also reread the other comments for old names. The one on the boxed check talks about "an Integer argument" and "an int parameter" in plain words, so it can stay. In PrimitiveBoxing, each boxing method's single-letter parameter becomes value. The type already says which primitive it is, so a letter adds nothing.

The risks are small but real. These are Java parameter names, and callers pass arguments by position, so no call site changes and no public signature changes. Reflection here matches on getParameterTypes, never on parameter names, so lookup cannot shift. I need to make sure no new name shadows a field or clashes with an existing local. In invokeMethod the new target and args don't collide with cls, method or method2. In the assignability helpers the loop index i stays i. Every occurrence in a body has to be renamed together. If one old reference is left behind, compilation fails, which is at least loud.

Because this is only a rename, the logic must come out the same token for token apart from the names. I'll leave the conditions untouched: the empty paramTypes check that accepts a null or empty args, the length equality check, the null-argument skip, and the boxedType comparison on both sides. I'll also leave the order of checks in invokeMethod and invokeStatic alone, with the strict lookup tried first and the boxed lookup as the fallback.

Tests should pin down behaviour, not names. Useful cases: invokeMethod reaching a private method declared on a superclass; a subclass declaration winning over the superclass one; an Integer argument reaching an int parameter through the boxed fallback but not reaching a long parameter; a null argument matching any non-primitive parameter; forName returning null for an unknown class. For PrimitiveBoxing, check that each method returns the right wrapper with the right value, and that two calls return different references, as its comment promises. If these pass before and after, the rename is proven harmless.